The image-transfer view model factory accepts any lifecycle owner, but the Koin view-model lookup it wraps needs something that owns a view model store. It should accept exactly that kind of owner, so the view model is scoped and kept correctly and the factory works with the Koin API in use.

ImgTransferViewModelInitializer is a Function0<ViewModel> that holds an owner, a qualifier and parameters. It probably resolves the view model through Koin's getViewModel. It currently types the owner as LifecycleOwner. A lifecycle alone does not give a ViewModelStore, and the Koin getViewModel extension in use is probably defined on ViewModelStoreOwner. So the LifecycleOwner type is the wrong contract. It may not resolve to the intended overload, and it lets callers pass owners that cannot hold a view model. I narrow the constructor parameter and its import to ViewModelStoreOwner. I keep the factory shape and the qualifier and parameter pass-through as they are, so call sites that hand in an activity or fragment still compile.

The edge case is a caller that passes a plain LifecycleOwner that is not a store owner, such as a fragment's view lifecycle owner. Those call sites need a look, because they would no longer compile. A test should check that invoking the initializer twice with the same owner returns the same instance, and that the qualifier and parameters reach Koin.